Encrypting the same text with the same password gives a different result every time. Parts of the application expect a repeatable result: the licence key and the master-key shadow are built on getting the same output for the same input, so comparisons against stored values fail. Encryption should become deterministic. A given text and password should always produce the same string. The stored format, Base64 of a 16-byte IV followed by the cipher text, should stay as it is. Round-tripping through decrypt must keep working.

Right now `Crypto` derives only a key from the password. The factory is `KeyDefaults.value()`, the salt comes from `IvDefaults`, it runs 1000 iterations and produces 128 bits. Every call to `encrypt` then fills a fresh 16-byte IV from a static `SecureRandom` and writes it in front of the cipher text before Base64. Because the IV is new each time, the output changes between calls. Anything that encrypts a value and compares it with a stored one can never match, and the licence key and master-key shadow depend on that match.

My plan is to take the IV from the password too, so the whole result is a function of text and password. I ask the factory for 256 bits instead of 128. The first 16 bytes become the `SecretKeySpec` and the last 16 become the IV. The IV is stored in a new final field on `Crypto`, set through the constructor. This lets me drop the `SecureRandom` field and its import and use `Arrays.copyOfRange` for the split. I could hard-code an IV constant, but then every password would share one IV. Deriving it keeps the IV tied to the password with no extra configuration. I keep the output layout, IV then cipher text, so `decrypt` and the values already stored keep the format they expect. I still need to confirm that `decrypt` reads the IV from the data prefix and not from the new field; if it does, older random-IV values still decode. Whether the first 16 key bytes match the old 128-bit derivation depends on the algorithm behind `KeyDefaults`, so I need to check that before relying on old data.

The class doc comment needs rewriting to say the IV is derived and that results are repeatable. A test should cover four things. Two `encrypt` calls with the same text and password must return equal strings. Different passwords must give different output. `decrypt` must round-trip, including for empty and non-ASCII text. A value stored in the earlier format must still decrypt.